WrapContentViewPager's measuring code builds its measure specs from bare integers, 0 for the child probe and 1073741824 for the final height. A reader has to know Android's mode encoding to follow the logic. The code should state the modes it means, so the wrap-content sizing is readable and safe to maintain, with no change in behaviour.

In onMeasure, WrapContentViewPager measures each child with a height spec of makeMeasureSpec(0, 0). It keeps the largest measured height and, when it reaches the current item, presumably notes that child's height too. If the chosen height is non-zero, it builds makeMeasureSpec(height, 1073741824). Otherwise it falls back to the parent's heightMeasureSpec. The comments already say "UNSPECIFIED" and "EXACTLY", but the code uses the literal values behind those names. That is exactly how the two get out of step. I'll replace the literals with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, which are the same values, so the compiled behaviour doesn't change.

The same kind of cleanup probably belongs elsewhere too: focus direction checks in StaticThumbnailBar can use View.FOCUS_BACKWARD and View.FOCUS_FORWARD, and ViewUtils can use MotionEvent.ACTION_DOWN. No control flow changes, and the zero-height fallback stays as it is. An existing measurement test, if there is one, should still pass. A useful one would pin that the pager ends up exactly as tall as the chosen child, and that it keeps the parent spec when every child measures 0.